The dictionary-data endpoint on BaseDictController, which returns all dictionaries with their items, fails when any dictionary item has no ordNo. Items without an order number should still come back, placed after the ordered ones, so that a single incomplete item does not break loading every dictionary.

Right now the method loads every BaseDict and every BaseDictItem. For each dictionary it keeps the items whose dictCode matches, sorts them with Comparator.comparing(BaseDictItem::getOrdNo), and attaches them. That comparator compares the ordNo values directly, so a null ordNo throws, and the whole response fails instead of just misplacing one item. The existing comment already admits this. The least intrusive fix is to keep the key extractor and give it a null-tolerant comparator: nullsLast around naturalOrder. Filtering out the null-order items or defaulting them to zero would hide them or move them around for no reason. Putting them last keeps them visible and leaves non-null ordering unchanged.

The dictionary's own null dictCode still throws on equals, and that is outside this task. The comment needs to describe the new ordering. A test should check that items with ordNo 1 and 2 still come back in order from getDictData, and that an item with a null ordNo appears after them instead of causing an error.